The frame editor tests repeat the same save sequence in three places: drain the activities already started, tap the save button, wait for the next start and decode the picture file it carries. The copies have drifted. Only the first checks that the started screen is the save screen, and only it explains why earlier starts are drained. The "clickable node with this label" test and the centre-of-node tap are also written out more than once. Each of these should live in one place, so every save is checked the same way and later fixes land once.

Three frame tests end the same way. Each loops over shadowOf(editor).getNextStartedActivity() until it returns null, performs a click on editor.binding.ivRight, takes the intent from MainActivityTest.awaitStarted(), and decodes the file named by the "image_file_path" extra with BitmapFactory inside a try-with-resources. The first copy also asserts that the intent's component is SaveActivity and carries the comment about Home's Pro promotion (from=cover) being started on the way in. The other two do neither. So two tests would decode whatever the first newly started activity carries without confirming it is the save screen. The third test also makes its pixel assertions inside the try block.

I'll move this into one private static helper that takes the FrameWorkActivity, keeps the drain loop, the comment, the click, the SaveActivity class check and the decode, and returns the Bitmap from inside the try so the stream still closes. It throws IOException, which the test methods presumably already declare because they open the FileInputStream themselves. Each test then gets its picture in one line and asserts on it afterwards. The third test's assertions move out of the try, and that is fine because the decoded bitmap does not depend on the open stream. The tests that lacked the SaveActivity check now get it, which is the one deliberate tightening.

The same duplication is in the semantics helpers. touch(Activity, String) and tap(View, String) build the same predicate: the node has the OnClick action and its content description or its text matches the label, checked through has(). A small private factory returning that Predicate keeps the two in step. I'd rather share the predicate than merge the two methods, because one taps with a simulated finger through the decor view and the other calls click(node). They exercise different input paths and should stay separate.

The slider helper computes the centre of the movable node's bounds and calls Grid1Test.tap, which is exactly what touch(Activity, SemanticsNode) does. Routing it through touch removes that copy. The catch is that touch(Activity, SemanticsNode) currently idles the main looper for one second after tapping and the slider path never did. To keep the slider behaving as it does now, I'll drop that trailing idle from touch(Activity, SemanticsNode).

That makes the idle removal the one behavioural risk. Any caller of touch(Activity, SemanticsNode) that relied on the implicit second of looper time now gets none. That probably includes the rest of touch(Activity, String) and the frame-cell taps. Most of these tests already wait through idleUntil or explicit ShadowLooper.idleMainLooper calls before asserting, as the first test does after adjusting intensity. Still, I need to check each caller and add an explicit idle or idleUntil wherever a following assertion depended on that second passing.

No production code changes, so the check is that the suite still passes. The save helper's SaveActivity assertion now runs in all three tests, and each picture keeps its exact pixel checks: the 720 by 960 size, red and blue slot samples, the frame border colour, and the grey filtered pixels at (100,100) and (600,850). If a test breaks after the idle is removed, that shows it needs an explicit wait at that point.